Click handlers across the settings and header view models pass raw integers such as 104, 105 and 101–103 to OnViewClickListener. Listeners then match on the same bare numbers. The meaning lives only in comments, so a typo or a reused number silently breaks routing. Each click type should have one named, shared definition.

Today ItemDSSharingDeleteVM.onDeleteClicked calls listener?.onClick(view, 105). A class comment explains that 105 means delete, in parallel with 104 for add. ItemSettingDeleteVM and ItemSettingAddVM do the same. On the receiving side, GSGroupDetailsFragmentVM, DSSharingAddEditFragmentVM, DSPrivacyRuleAddEditFragmentVM and DSWifiFragmentVM compare against the same literals. Senders and receivers agree only by convention and comment. I'll route everything through the constants in Constants.OnViewClickType, so the delete row emits ON_SETTING_DELETE_CLICKED. The KDoc whose only job was decoding the number becomes unnecessary and goes.

I'm keeping Int constants and not switching to an enum. The OnViewClickListener signature takes an Int, and other callers such as LayoutHeaderVM (101–103, 127, 128) and LayoutStreamingIconsVM use the same channel. The constants must keep the current numeric values. Any caller still passing a raw literal would then match either way, which covers files I haven't converted yet. They do not need to be compile-time const values to work as when branches. A test should check that onDeleteClicked delivers the delete constant and that a null listener does nothing.